When a user edits a service and the server's response cannot be parsed, the validate button stays disabled and nothing is shown. The user is stuck on the screen and cannot retry. Unreadable responses should behave like failed ones: re-enable the button and tell the user an error occurred.

In ModifierServiceActivity, tapping validate disables btnValider so a second tap cannot send a duplicate update. The button is re-enabled only in the branch where the response is null. If the response arrives but parsing throws a JSONException, the catch block just prints the stack trace. The button stays disabled and the user sees no message. That is the dead end. The fix is to treat a parse failure like the null case. In the catch I re-enable btnValider and show a long toast, "Une erreur s'est produite !", through aq.getContext(). I also update the comment near setEnabled(false) so it says the button comes back on a null or an unreadable response.

CreateNewServiceActivity has the same flow and needs the same catch handling. There I also set isBrouillon back to true. In this activity I leave isBrouillon alone; whether it needs resetting after a failure still needs a look. A test should feed malformed JSON and check two things: the button is enabled again and the toast appears.